The home screen has no end-to-end tests. Tests cannot easily get past the first-run policy dialog to the home tab. They cannot tap a list row once it has loaded, or carry a picker screen's result back to the screen that opened it. A click in one test can also make the app's double-tap guard ignore the first click of the next test. We want the test base to cover these steps, so that home tests for banners, flight tabs and city picks stay short and reliable.

The shared test base can already build the next started activity from an intent. It probably also has a settle-until wait and a backend lookup. The home tests need more. MainActivity first shows a dialog tagged "first", and its positive_btn has to be clicked. The home content also appears later, so I will wait until top_banner exists before handing back the activity. The dialog may be missing if the policy was already accepted, so the lookup and click should use safe calls. For list rows, I wait until findViewHolderForAdapterPosition returns a holder and then click its itemView. For pickers such as the city pick, I peek the started-for-result request before calling next<T>, because next consumes it. After the choice, I check that the screen is finishing, so a choice that never finished fails clearly. I then feed its resultCode and resultIntent back through receiveResult. That uses the activity's real result path, which is better than calling onActivityResult by hand.

The double-tap guard in QuickClickUtils keeps lastClickTime in a static field. A click in an earlier test can leave it recent and swallow the next test's first click. I could add a reset to QuickClickUtils, but I would rather not change app code for tests. So a @Before resets the private field to 0 by reflection. That needs a check that org.junit.Before is imported. The new home tests depend on these helpers. The HomeFragment tab fix, which shows each tab's own loaded flights, should be pinned by a test that selects a city tab.